The camera settings popup still casts every `findViewById` result explicitly, for example `(LinearLayout)` and `(ImageView)`. So do the user-info item helper, the road and indoor camera activities' photo-tap setup, and the shot-gap setting view. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. We want the casts gone across these camera-related views so the code reads cleanly and the warnings stop. Nothing the user sees should change.

In CameraSettings, the settings build code looks up `procam_first_row`, `procam_second_row`, each item's `procam_item_icon` and `procam_item_time_table` through `findViewById`. It casts each result by hand to `LinearLayout` or `ImageView`. `FirstRowItemClickListener.onClick` does the same for the icon on the clicked view. Since `findViewById` became generic (`<T extends View> T`), the declared local type drives inference, and the cast adds nothing. That is why the IDE and lint flag it. The code is not buggy; this is cleanup.

My plan is to drop the casts and leave the declared types as they are. The declared type then does the work the cast did, and the compiled checkcast is the same. I could instead keep the casts and suppress the warning, but that keeps the noise and hides the warning project-wide. I could also switch to view binding, but that is a much larger change that I don't want mixed into a cleanup. One edge case is any call whose result is not assigned to a typed local, such as a chained call. There inference falls back to `View`, and removing the cast would break compilation or change which overload is chosen. Every site here assigns straight to a typed local, so inference is unambiguous. The null check on `icon` in `onClick` behaves exactly as before. I'll also keep the existing `(LinearLayout)` cast on the result of `inflate` in the user-info helper, because `inflate` is not generic.

The same pattern appears in CustomLoadLayoutUtils, PoiRoadCameraActivity, IndoorCameraActivity (both for `PhotoView`) and CPShotGapSettingView, so I'll clean them together. I probably need to confirm that the compile SDK is 26 or higher everywhere. No new test logic is needed. A successful build plus a quick check of the settings popup, covering icon toggling and time-slot rows, and of photo tap is enough to show nothing moved.